The JSON adapter for LimitIncreaseRequestSummaryDto, and its siblings for the payshop DTOs (CompanyDto, CategoryDto, BaseTransactionDto and others), are written against types and methods with unclear short names such as vb2, ec2, hc2, qc2, i33 and cp5, calling methods like a, e, h, p, G and J. Nobody can tell from reading them what is being read, written or skipped. I want these adapters written in terms of the real Moshi API, with readable helper names, and with exactly the same JSON behaviour. That way they can be reviewed, debugged and kept consistent with the rest of the Moshi setup.

Today this adapter extends vb2, takes an i33 in its constructor, builds its key table with ec2.a, reads from an hc2 and writes to a qc2. The loop calls reader.p() and reader.G(options), and skips unknown keys with H() then J(). The reflective constructor is looked up with cp5.c as the last parameter type. From the shape alone these are plainly Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The calls are hasNext, selectName, skipName and skipValue, and on the Util side unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Under the current names, though, a reader has to work all of that out for every call, and the explanatory comments about the mask end up doing work the code should do itself.

The need is readability, not a behaviour fix, so I mean to bind straight to the com.squareup.moshi types and name each method for what it does. One option is to keep the short types and add comments beside each call. I reject that: the comments would drift, and the compiler would never check them. Another option is a local wrapper layer with friendlier names, which is just another indirection. Importing JsonAdapter, JsonReader, JsonWriter, Moshi and Util directly makes the adapter read like any other generated Moshi adapter. The two project helpers that remain also get names that say what they do: JsonErrors.nullValue becomes ErrorReporter.throwNullPointer, and TextBuilder.build becomes StringUtils2.buildString. JsonWrites.writeValueAndName keeps its name, because it already says what it does.

Overriding the real Moshi abstract methods means the signatures have to match. So a becomes fromJson(JsonReader) and e becomes toJson(JsonWriter, Object), and both declare throws java.io.IOException. That is also more honest than the current form, where I/O failure is invisible in the signature. The existing helper that rethrows checked reflection exceptions stays as it is.

Behaviour has to be identical in every detail, so I keep the logic untouched and only swap names. Options order stays "underReviewCount" then "maxLimitIncreaseMonthlyAmount", because the index branches depend on it. Reading underReviewCount still clears bit 0, turning -1 into -2. An explicit JSON null for it still throws through unexpectedNull. A missing underReviewCount still goes through the cached synthetic constructor with Integer.TYPE, String.class, Integer.TYPE and the marker class. Repeated keys still overwrite the value. On the write side, a null value still reports the nullSafe message and returns. The object is still written as beginObject, name("underReviewCount"), the combined value-and-next-name call, the amount through its adapter, then endObject. toString keeps the 99 capacity and the same text.

This is not a one-file job. CompanyDtoJsonAdapter, CategoryDtoJsonAdapter and BaseTransactionDtoJsonAdapter carry the same imports and call patterns and need the same treatment. Other generated adapters in the project probably do too, and I still need to search for remaining uses of the short names. ErrorReporter and StringUtils2 have to exist with throwNullPointer and buildString at matching signatures. I also need to confirm that the Moshi artifact, including com.squareup.moshi.internal.Util, is on the compile classpath.

Tests should pin the contract rather than the names. A full object should round-trip, with keys emitted in order. An object without underReviewCount should come out with the constructor's default. "underReviewCount": null should raise a JsonDataException naming the field. Unknown keys should be skipped without disturbing either field. A missing maxLimitIncreaseMonthlyAmount should come out as null. Writing a null DTO should fail with the nullSafe message. I would run the same cases against CompanyDto, where seeing only taxId should leave title at its default, and against a nested CategoryDto parent.